The clips list's item holder no longer fits the reworked helper and model types it depends on. The video-frame helper now exposes its layout params as properties, the clip wrapper exposes its image, formatted info and clip type through methods, and a clip's content rating no longer has a separate TVPG field. The holder has to build against these shapes again while showing the same frame size, image or GIF, metadata line and, for movies, the air date followed by the content rating.

Today ClipItemHolder sets mediaFrame's layout params in init from videoFrameInfo.getVideoFrameLayoutParams(). In bind and its helpers it reads clipWrapper.image, clipWrapper.formattedClipInfo and clipWrapper.clipType as properties, and for movies it appends " | " plus clip.contentRating.tvpg to the air date. These are the reworked APIs. VideoViewHolder already switches to the videoLinearLayoutParams property, so VideoFrameInfo probably now exposes computed values and the frame params become videoFrameLayoutParams. ClipWrapper probably now declares getImage(), getFormattedClipInfo() and getClipType() as functions, so Kotlin property syntax no longer resolves. Clip's contentRating probably now carries the rating text directly.

I only adjust the call sites and leave the behaviour alone. The init order still matters: reading mediaFrame forces its lazy lookup, so the view must already be in itemView. I keep the GIF versus center-crop branch on the clip type and the per-bind click listener. I could add property-style wrappers on ClipWrapper to keep the old syntax, but that duplicates its API for a single caller. I need to check how contentRating turns into text now. If it is an object whose toString is not the rating, the movie line shows the wrong text. I also need to confirm it can be null, because string concatenation would then print "null".

Other users of these members, such as ErrorItemHolder, which DisplayableItemResolver builds with the same videoFrameInfo, probably need the same updates. Tests should cover three things. The movie air-date line should be the formatted date, then " | ", then the rating, and a non-movie line should have no suffix. A GIF clip should go through setGif and any other clip through setImageCenterCrop. The frame params should match what VideoFrameInfo computes.